The database coroutines and the animation/ad code return or pass a placeholder object, AnimationResult, where a plain "no value" result is meant. They should use Kotlin's standard Unit. This brings them in line with how suspend lambdas are expected to complete, and removes the misleading name.

FetchByNameCoroutine's create-and-invoke path calls invokeSuspend with AnimationResult.INSTANCE, and invokeSuspend returns AnimationResult.INSTANCE when it finishes. Nothing reads that value. The suspend lambda just needs to complete with the conventional no-result value, and kotlin.Unit is what callers of such lambdas probably expect. The name AnimationResult has nothing to do with a database fetch, and a second AnimationResult lives in a different package, common, which exposes COMPLETED as well as INSTANCE. Having both makes the intent unclear.

I'm replacing the import with kotlin.Unit and using Unit.INSTANCE at both points in this file. The same swap is needed in the sibling coroutines (ClearRecords, FetchListing, DeleteRecords, LoadListing, InitRecordsLoader), in ListUpdateRunnable, and in the activity and fragment. In those last ones the variable only acts as a null check: it stays null when no ad or animation is available. That has to keep working with a Unit-typed local. Whether the AnimationResult classes can go afterwards still needs a look. A test should confirm that invoking the coroutine still loads the records and returns Unit.INSTANCE.